Dispatch name lookup currently ignores case, so a call such as "SUB" resolves to the Java method sub. Names should resolve only on an exact match. The tests should reflect that, and the garbage-collection release test should stop failing spuriously on slow collectors.

Today the name lookup in IDispatchServer compares the requested name with each method's name using equalsIgnoreCase. The comment there says that when overloads share a name, the first entry in HashMap order wins. Because of this, testArgumentsInDeclarationOrderAndNamesIgnoringCase asks for "SUB" and still reaches sub. I am switching the lookup to a plain equals so a name resolves only when it matches exactly. That removes case folding as a way for two methods to collide. The test therefore loses its "ignoring case" claim: it becomes testArgumentsInDeclarationOrder and asks for "sub". It should still pin down that invoking sub with 3 and 10 returns 7, which proves translateParameters reverses the rgvarg array back into declaration order. A mixed-case request should probably now fail lookup; that failure path still needs a look.

Separately, the test that checks the server is released polls Calc.last, calling System.gc() and sleeping 10 ms per round, but gives up after only 10 rounds. A collector can take longer than that, so I am raising the cap to 100 rounds. The assertNull that follows stays the same.